When a caller passes no upload URL, the upload paths fall back to different constants: a generic default, an image URL, a big-file URL and a plain upload URL. Uploads should all default to one shared file-upload endpoint, so each path reaches the same server.

Right now `uploadFile` and `userUploadFile` fall back to `ApiUrls.defaultUploadUrl` when `uri` is empty. After that the result goes through `HttpSecurityUtils.preferHttpsEndpoint`, so the default is upgraded along with any URL a caller passes. Other paths use their own constants for the same fallback: the chunked engine uses `UPLOAD_URL`, the big-file task uses `BIG_FILE_UPLOAD_URL`, and the multi-image sender passes `imageUploadUrl`. Because of this spread, one upload kind can point at a different endpoint from another without anyone noticing.

I'll point all of these at `ApiUrls.fileUploadUrl`. I'm keeping the empty check and the https upgrade where they are, so the order of those steps does not change. The older constants may still be used elsewhere, and that needs a look before anyone removes them. A test should check that an empty or null `uri` reaches `fileUploadUrl`, after the https upgrade, in both helper methods, and that a URL the caller supplies is still used unchanged except for that upgrade.